Across the project's activities and handlers, every view lookup wraps `findViewById` in an explicit cast to ImageView, ImageButton, ListView, TextView, RelativeLayout, EditText, CheckBox and so on. These casts are redundant, because the generic return type of `findViewById` is inferred from the field being assigned. They also clutter long lookup lines and keep widget imports alive only to support the casts, and lint probably reports them as redundant. I want these lookups cleaned up in the information-screen load handler and its sibling screens. The views bound and the behaviour, including what is hidden in the no-network path, must stay exactly as they are.

Today the failure branch of `InformationLoadHandler.handleMessage` binds nine views on `activity`: `titleImage`, `infoWordImage`, `backButton`, `appIcon`, `infoList`, `contentLayout`, `infoText`, `appVersion` and `copyright`. Each is found by resolving a resource id by name through `getIdentifier` against the application package. Every lookup carries a downcast to the field's widget type. The success branch only sets the adapter and the item click listener on `infoList`. After binding, the failure branch hides the icon and the list.

The casts exist because `findViewById` once returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. The unchecked conversion happens at the same place at runtime either way: a wrong type still fails with a ClassCastException, and a missing id still yields null. So I am not trading away any safety by dropping them. This assumes the project compiles against an SDK level that has the generic form. It probably does, given that other screens are being cleaned the same way, but I should confirm the compile SDK before relying on it.

I am keeping the name-based `getIdentifier` lookups as they are. Switching to generated `R.id` constants or view binding would be a larger, riskier change, because the same code is shared across package flavours (the `com.sinosecu.plateid.free` checks elsewhere hint at that). That would go beyond a cast cleanup. For the same reason I leave the lookup order, the target fields and the visibility calls alone.

Once the casts go, the imports for ImageButton, ImageView, ListView and TextView become unused in this file, so I remove them. RelativeLayout still appears to be needed here, and View is still needed for `View.GONE`, so both stay. I need to check that nothing further down the file uses the removed imports. One edge case is any lookup whose result is used directly in an expression rather than assigned, since inference would then have nothing to go on. All nine lookups here assign to typed fields, so they are fine. In the about-screen handler there is a local `RelativeLayout infoLayout`, which also gives a target type. The same treatment applies to `InformationActivity`, `AboutInfoHandler`, `ResultActivity` and `SettingActivity`, removing imports only where the casts were their last use.

No behaviour should change, so testing is about confirming that. The project must compile cleanly with no new unchecked warnings turning into errors. On a device or emulator, the no-network path of the information screen should still show the back button and the no-internet text while the app icon and the list are hidden. The success path should still populate the list and respond to item taps. A quick launch of the result, setting and about screens should confirm that their views still bind without a ClassCastException.